On the owner info screen, tapping a social media button (Facebook, Twitter, Instagram, LinkedIn, YouTube or Pinterest) can crash the app. This happens when the sale's owner details have not arrived yet, or when the owner simply has no link for that network. Tapping a button whose link is missing should do nothing, not bring the app down. This matters because the screen is reachable before its data finishes loading, and owners often leave some of these fields blank.

Each of the social handlers in OwnerInfoActivity checks only that the relevant field is not empty before opening it. goToFacebook, goToTwitter, goToInstagram, goToLinkedIn, goToYouTube and goToPinterest all call isEmpty() directly on a field of sale.saleOwner. That assumes two things: that saleOwner is already set, and that every link field is a non-null string. Judging from the nearby comment, the owner data is probably filled in by GetOwnerInfoTask, so a tap that lands before the task finishes hits a null saleOwner. An owner who never entered a link may leave that field null rather than empty. In both cases isEmpty() throws a NullPointerException.

I'll guard each handler with a short-circuit check. It tests saleOwner for null, then the specific field for null, then emptiness, all in the existing condition. When a link is absent the tap is a no-op, the same as it already is for an empty string. I considered turning null fields into empty strings when the owner is parsed, but that would not cover saleOwner itself being null. Disabling the buttons until the task completes is heavier and adds UI state. Twitter builds its URL from the handle, but the condition already runs before the string concatenation, so a null handle throws at isEmpty() rather than opening a page ending in "null".

Whether sale itself can be null when these handlers run still needs a look. I'm assuming it is set in onCreate. A test should launch the screen with no owner data and with an owner whose link fields are null. It should tap each button and assert that no activity starts and nothing throws. A populated URL should still start an ACTION_VIEW intent.